The shared outcome type that network calls report through is being reworked: it now carries its payload type, and its error, success and created cases are renamed. The third form-data step still collects the old shape, so it no longer builds. It has to follow the new shape and keep showing errors, loading, creation and access type names as it does today.

Right now FormDataThirdCollector is a FlowCollector of the plain Outcome. It maps ApiResult.Error to ShowError, ApiResult.Loading to Loading, and Outcome.Created to Created. For ApiResult.PreciseSuccess it casts the data to Iterable<AccessType>, takes the names, passes them through le.k_2.s (a call whose purpose is unclear) and posts ShowAccessTypes. With Outcome now generic, I collect Outcome<*>. The branches move to ApiResult.Failure, ApiResult.Success<*> and Outcome.Empty, and each UI event stays the same.

The hierarchy also gains an idle state that only the sign-out flow emits. The when is a statement over a sealed type, so it probably must stay exhaustive. I add an empty else branch rather than a screen state this screen never meets. The unchecked cast on the success data remains, so a payload that is not Iterable<AccessType> still throws. The sibling collectors (first, second and fourth form steps, EvmeVik, access point types, access points) need the same edit. A test should check that each outcome sets the same uiState as before, and that the idle state leaves uiState unchanged.